On the screen without a live stream, picking a different program after the first one can leave parts of the refresh tied to the previously selected program. Any work started while the list refreshes should always see the program the user just picked.

Right now setupVodFragment assigns currentProgram in two places. On the first selection, when vodListFragment is null, it is set at the top of that branch, before the tabs and fragments are built. On later selections it is set only after vodListFragment.reFresh(model.getId(), rftType) returns. So anything that reFresh triggers synchronously and that reads currentProgram, probably through a callback into the activity, still sees the old program. I still need to check which listeners actually read it.

The simplest fix is to set currentProgram = model once, at the very start of the method, before the branch. Then both paths agree and the value is right before fragments are created or refreshed. The first-selection behaviour does not change, since it already set the field first. A test should switch from one program to another and check that whatever reads currentProgram during the refresh, and the RftChatRefreshEvent that follows, all refer to the newly selected program's ids.